InsuranceSettingsLookup delivers its result through an opaque `ou.a_2` callback with a cryptic `b` method, so it is unclear what kind of callback it is. It should take an RxJava `SingleEmitter` and report the settings through `onSuccess`, the same way its sibling callers now do.

Right now `InsuranceSettingsLookup` holds a `callback` typed as `ou.a_2`. It resolves the settings from the professional location, then the cache keyed by `ProviderIdAndLocationId`, and finally by fetching and caching. It then calls `callback.b(insuranceSettings)`. The type name is unclear, and the other call sites I'm moving treat the same object as an `io.reactivex.SingleEmitter`. They map `b` to `onSuccess` and `a` to `onError`. So I retype the field as `SingleEmitter<Any?>` and replace `b` with `onSuccess`. I'm not keeping a wrapper or adapter, because the other emitter users are being moved directly and one shared type is clearer.

The resolution chain itself stays the same. Whoever constructs `InsuranceSettingsLookup` has to pass a `SingleEmitter` now, so those construction sites still need checking. A test should confirm that the resolved settings reach `onSuccess`, including when they come from the cache instead of a fetch.